Both lawyer authentication screens (LawyerAuthenticationActivity and LawyerAuthenticationActivity_22) downcast the first entry of the classification response to ResponsePriceBean before reading its children. The classification data is already typed, so the cast is redundant and brittle. The field picker should read the first classification's children directly from the response.

Today, after a status-1 classification response, the screen parses it into a ResponseClassificationBean. It then takes getData().get(0), casts it to ResponsePriceBean, and calls getChild() to fill m_childBeans for PopupWindowClassification. The cast is the only reason ResponsePriceBean is imported here. Since getChild() can be called on the element as is, getData() probably already returns a typed list whose element exposes getChild(), which makes the cast pointless. If that element type is ever not a ResponsePriceBean, the cast would fail at runtime, which the compiler cannot catch. I'll drop the cast and the import so the compiler checks the call, and do the same in LawyerAuthenticationActivity_22, which copies the line.

The behaviour stays the same. Only the first top-level classification's children are offered, and get(0) still assumes the list is non-empty, as the comment in the _22 screen already states. I'm not adding an empty-list guard here. A test should pin down that a successful classification response fills m_childBeans with the first entry's children and that the popup receives them.